The save-and-load test builds its sample save with birth, last-evolve and last-produce times of 101, 102 and 104 milliseconds, which is the first moments of 1970. No real save looks like that. Any loading rule that measures time elapsed since these fields could see decades of elapsed time and change the agents, for example by evolving them or making them produce. The round-trip and daily-wheel tests would then fail or pass for the wrong reason. The sample should use recent, realistic timestamps so the tests check only what they claim to check.

Today the `save(lastPlay)` helper in SaveRulesTest writes a full save in the shape GetSaveData produces. It has two room agents, room items, an inventory agent, a material and a food. Each agent line has three time fields that are fixed small numbers, 101/102/104, 201/202/204 and 301/302/304. Between them sits `t`, which is the current time plus one hour, so the agents count as "last played" in the future and no catch-up runs on load. The round-trip test then asserts that birthDate, lastEvolveTime and lastProduceTime come back as 101L, 102L and 104L for the room agent and 301L, 302L and 304L for the inventory agent.

The problem is that these values are epoch-zero timestamps. Loading an agent probably involves logic that compares birth or evolve or produce times against the clock, for age, evolution or production. With times from 1970, that logic could decide huge intervals have passed. That mixes unrelated behaviour into a test that only means to pin the parse-and-rewrite rule and the wheel decision. The `t` trick already shows the intent: the save should look freshly played so that nothing time-driven fires. The other time fields should be held to the same standard.

I will give the helper a base time `b` as a second parameter and derive every time field from it. The three fields become b + 1, b + 2 and b + 4, which keeps the old small offsets so they are still easy to tell apart. `t` becomes b + 7200000. As a field, b is set to the current time minus 3600000, so the birth and evolve and produce times sit about an hour in the past. The "last played" field stays about an hour ahead of now, just as before. I considered hard-coding one recent constant instead. But a fixed date drifts into the past as time goes on, and the same trouble would come back in a weaker form. Tying everything to the test's own clock keeps the gaps fixed.

The agents can now share the same b-based values instead of the separate 101/201/301 families. Each assertion looks at one agent, so distinct values across agents are not needed. For `t` to stay ahead of load time, b has to be computed close to when the test runs. Making it an instance field means JUnit sets it fresh for each test instance, so the margin is about an hour in every test. The old-save test cuts the save before the lastPlay and sound lines, and the timestamp change does not touch that cut.

Every caller of `save` must pass b. That covers the round-trip test, the old-save test with lastPlay 0, the bad-line test that swaps "123" for "12x", and the `wheel` helper. The two list assertions in the round-trip test change to expect b + 1, b + 2 and b + 4 as longs where they used the literal values. The rest of their contents stays the same. No production code changes.

What the tests should still pin down is this. A realistic save loads field for field and is written back unchanged. Agent timestamps survive the trip exactly, with no clamping or shifting. The wheel decision depends only on the lastPlay passed in. Because the loaded times are now recent and the last-played time is in the future, any failure here points at the load rule itself rather than at ageing side effects.